Report lines sometimes go missing. An error is reported on the WNS worker thread while another thread flushes the queue, and lines queued during the flush are dropped. Every queued report should reach the backend, whichever thread reports or flushes, without tests having to sleep first.

ReportUtil keeps a shared static queue, sReportList. reportEvent and reportErrorMessage build a JSONObject from sCommonColumns and queue it. flushReportData checks sReportList.size() and calls sendReportRequest. None of these methods holds a lock. The error listener reports from the WNS worker right after onError, while a test or the app calls flushReportData on its own thread. A record that is added while the flush copies and clears the queue is lost. The test works around this with a sleep.

The smallest fix is to make the three entry points static synchronized, so adding, flushing and the send step triggered at MAX_COUNT all run under the class lock. A concurrent list alone would not help, because the copy and the clear must happen as one step. Doing the send request inside the lock is probably fine if it only hands off the work, but that still needs a look. I also need to check that no other method touches sReportList without the lock. Once this is done, the WnsClientTest sleep can go, and its polling loop should pass, showing that the error_code line arrives.